Lint flags redundant casts across the app, such as `(View)` wrapped around `findViewById` results in the strategy adapter's view holders. This is noise that hides real warnings and clutters the code. Remove the redundant casts without changing behaviour.

In `DS_K3_Strategy_Adapter`, the `ProblemViewHolder` constructor casts the result of `findViewById` to `View` when it assigns `strategy_problem_item_line`. The other holder does the same for `strategy_item_line`. `findViewById` already returns a `View`, so the cast changes nothing at runtime. It only adds noise and produces redundant-cast warnings. I drop just those two `(View)` casts. The `(TextView)` and `(RelativeLayout)` casts on the neighbouring lines narrow the type, so they stay. I don't switch to a generic helper, because the other call sites in these files still cast the same way, and mixing styles would make things less consistent.

The same cleanup applies across the project. That covers other `(View)` casts on `findViewById` and `BaseViewHolder.get`, `(String)` on a value already typed as String, and a cast to `StatisticsDataMainFragment` on what is probably already that type. Each one needs to be checked against the variable's declared type before I remove it. There is no behaviour to test. Compiling cleanly and seeing the warnings disappear is enough.